The comments in the rock-breaker right-click procedure talk about an "item step". That phrase hides what actually happens to the held stack. A reader cannot tell from the comments that the call always adds damage, that shrinking and resetting damage happen only on a true result, or that the troll-wood branch damages the stack first and also writes positions above the target. The comments should say this plainly so maintainers can reason about tool wear without tracing the calls.

Today the executeProcedure doc comment says each branch replaces the block and "then runs the item step on the held stack." Inside the branches, itemstack.func_96631_a(1, new Random(), null) is called. When that call returns true, the code calls func_190918_g(1) and func_196085_b(0). The inline comment says that "the stack changes only when this call returns true." That is misleading, because the call itself applies the damage whether it returns true or false. Only the shrink and the damage reset depend on the result. The MaderatrollBlock branch comment says "the item step runs before any world change." That means the same thing, but the wording is just as vague.

I am changing only the comments. The logic stays as it is, because the behaviour is not the complaint; the documentation is. The doc comment will name func_96631_a and say that a true result shrinks the stack by one and resets its damage. It will also record that the MaderatrollBlock branch damages first and writes y+1 through y+8. I should check that y+8 range against that branch's body before stating it. The inline comments will separate the unconditional damage from the conditional shrink and reset. Other branches with the same pattern probably carry similar wording that needs the same fix. No test is needed, since the behaviour does not change.